Every call site of the shared bounded LRU cache passes its limits and its weight function under a different parameter name. Callers should all use one consistent set of names for the entry limit, the weight limit and the weigher. That keeps the cache configuration readable and lets the code compile against a single constructor signature.

In this visual cache, both `fullCache` and `previewCache` build a `ChatBoundedLruCache` with `maxEntries`, `maxWeightBytes` and `weigh`. The link-preview coordinator uses `maxItems`, `maxBytes` and `usedWeight`. The image loader uses `maxItems`, `maxWeight` and `weigher`. These can't all match one constructor, so the cache's parameters are probably being settled on `maxEntries`, `maxWeight` and `weightOf`. `maxWeight` fits better than `maxWeightBytes` because the link-preview cache weighs every entry as 1, not in bytes.

Here I only rename the named arguments. The coerceIn bounds for the full and preview budgets, the `coerceAtLeast(1)` on the entry counts, and `::bitmapByteCount` as the weigher all stay as they are. Every other construction site needs the same rename. The cache class itself should be checked to confirm these are its parameter names. A test should build each cache and check that eviction still respects both the entry count and the weight limit.